In the problem detail view, the highlighted "problem description" label runs straight into the description text with no colon. When the translated label has no full-width colon, the blue highlight is either empty or spills into the user's text up to any colon there. The label should always end with a colon and be the only text highlighted.

Today the SpannableStringBuilder is built from LanguageV2Util.getText("问题描述"), and item.content is appended directly after it. The ForegroundColorSpan then runs from 0 to content.indexOf("：", 0) + 1. The colour boundary therefore depends on whatever colon shows up first. If the label text has none, the first colon inside item.content ends the span, which can colour part of the user's description. If neither has one, indexOf returns -1 and the span covers 0 to 0, so the label isn't highlighted at all.

I'll append "：" to the label myself, before item.content. That guarantees the first full-width colon is the end of the label, so the span covers the label plus the colon. I'm keeping indexOf rather than computing a length. That is fine as long as the translated label never contains a full-width colon of its own. If a translation already ends with one, the label would show two colons, and the current text of that key probably needs checking. The comment should be trimmed to match.

A test should pin down that the span ends right after the label's colon, even when item.content contains colons of its own.